The share list adapter does not compile. Its create and bind overrides, and its inner holder class, refer to `RecyclerView.v`, which is not a RecyclerView type. The app has to build, so the adapter should use the real support-library ViewHolder type again.

Right now `ShareAdpter` overrides `onCustomCreateViewHolder` and `onCustomBindViewHolder` from `BaseRecyclerViewAdpter`. Both give their holder type as `RecyclerView.v`, and `ShareViewHolder` extends `RecyclerView.v`. That is not a real member of the support `RecyclerView`, so the file won't compile. The other adapters have the same bad names, such as `RecyclerView.a_2` and `.v` in `WifiAdpter` and `DeviceInfoDetailAdpter`. They are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this file should do the same and name `RecyclerView.ViewHolder` in all three places.

The base class probably declares these abstract methods with `RecyclerView.ViewHolder`, but I still need to check that, or the `@Override` annotations will fail. The method bodies stay as they are: the cast to `ShareViewHolder` and the inflation with a null parent. That null parent means the root view's layout_ attributes are ignored, which is a separate issue I'm leaving alone here. The test is simply that the module compiles and the share list still binds phone and sharing rows.